In the database query helper class, many methods build HQL in a local variable called `stringBuilderWork`. The name is misleading: it is a plain String that is concatenated and reassigned, not a StringBuilder. Readers expect builder semantics, and anyone tidying the code may be tempted into "fixes" that don't fit. I'd like the variable to have a name that says what it holds, an HQL query string, consistently in every method that uses this pattern. Query text, parameter binding and results must stay exactly as they are. This is a readability cleanup only.

Almost every query method in this class follows the same shape. It opens a session, begins a transaction, and declares a local String `stringBuilderWork` holding an HQL "select … from … as …" clause. In some methods that string is then grown by reassignment. The user search appends a surname `like` clause and a chain of `entity.userGroup = :groupN or` terms, trims the trailing "or", closes the parenthesis and adds "order by entity.surname". The institution, destination and car searches append optional `like` clauses and an order by. The task status query appends `aHql`, and the cargo type query appends the integer. The result is passed to `createQuery`, parameters are bound, and the transaction commits.

The problem is only the name. `stringBuilderWork` suggests a `StringBuilder`, yet every use is `String` concatenation with `=` and `+`, plus `trim`, `endsWith` and `substring` in the group loop. That mismatch makes the code harder to read, especially in the longer user search, where the comments describe trimming and cutting "or". A reader has to check the declared type to know whether `append` or reassignment is in play. I'll rename it to `hqlWork`, which matches the existing `...Work` suffix used for sessions, transactions and results, and states that the value is HQL text.

The name itself hints at the alternative of converting these methods to a real `StringBuilder`. I'm not doing that. It would touch the logic in the group loop, where `trim`, `endsWith` and `substring` would become `setLength` or index arithmetic. That risks changing the exact query text, for no gain in methods that build a handful of fragments. A pure rename keeps every generated string byte-for-byte identical, so the spacing rules the comments describe still hold. Those rules are the trailing space after the where clause, no extra space before "order by", and the parenthesis closing right after the trimmed "or".

Edge cases are about scoping rather than behaviour. Each occurrence is a method-local variable, so I need to rename every read and write inside each method together. That includes self-referencing assignments like `stringBuilderWork = stringBuilderWork + ...` and the `.trim()`, `.endsWith("or")` and `.substring(0, ... length() - 2)` calls in the user search. If any one is missed, the code won't compile, which makes the mistake obvious. I also need to confirm that no method already has a local or field called `hqlWork` that the new name would clash with or shadow. The status method has an `aHql`, which is distinct. The comments don't mention the variable name, so they need no edits.

The methods involved are the disease and any-data lookups by key, the user, institution, destination and car searches, and the by-id lookups for task, user, institution, car and destination. The rest are the max-number queries for Task and Trip, the task list by status, the unassigned tasks with status 300, tasks by cargo type, the generic list by class name, and the marker by client code. Nothing outside this class should reference a local variable, so no other file needs changes. It's still worth a quick search for the old name in case a similar pattern exists elsewhere that should be renamed for consistency.

For testing, the point to pin down is that behaviour is unchanged. Compilation already catches partial renames. Beyond that, existing tests for the search methods, if any, should keep passing. A focused test could check the user search with a surname and several groups, with an empty group list, and with no surname. It would assert the same result ordering and filtering as before, since that method has the most string manipulation and is where an accidental edit would most likely slip in.